In the follows screen, tapping a user's row (avatar or name) follows them instead of opening their profile, and the row's button only ever unfollows. A row tap should open that user's profile, and the button should follow or unfollow depending on the current state.

Right now the binding's click handlers route one listener id to followsViewModel.onFollowClicked(viewModel) and the other to onUnfollowClicked(viewModel). The first is the row's click, so a tap anywhere on the row follows the user. The button is wired to unfollow, so it can never follow. The listener interface has no way to say "open this user". I'm adding onUserClicked to FollowUserListener, and FollowsViewModel implements it by navigating to the nested profile with the user's id. The row handler then calls onUserClicked, and the button handler calls onFollowClicked.

I'd rather not keep two button callbacks picked by the layout. Instead, onFollowClicked checks isFollowing and delegates to onUnfollowClicked when the user is already followed, so one button toggles. A null user simply returns in onUserClicked, and in onFollowClicked only once the isFollowing check has passed. The existing follow-back test now has to tap the button by its not-following text rather than the row. It should also pin down that the avatar's click opens cat's profile.